In a chat, the image preview never shows the picture. Each page only shows the file's name, because nothing is loaded from the attachment link. Saving an attachment has a related problem: the file is written with exactly the bytes downloaded. In an encrypted conversation those bytes are still encrypted, so the saved file cannot be opened.

Previewed images should load, and saved attachments should be usable. In encrypted conversations both should use the decrypted content. If loading fails, the preview should still show the name.

Today `ImagePageContent` only composes a `ChatGroup("image")` holding `ChatText(image.fileName)`, so the preview never touches the attachment. The save path is `ChatAction.SaveAttachment`, which calls `fetchDataUrl` and hands the URL to `AttachmentDownloader.download`. That launches `PdfDownloadCoroutine`, which writes `conn.inputStream.readBytes()` straight into the file descriptor. Nothing in between decrypts, so an encrypted conversation's attachment is stored as the service sent it.

I'll give `ChatRepository2` one place that turns downloaded bytes into displayable bytes. It goes through the messaging service with the conversation id and throws an `IOException` when that service returns a `Failure`. The downloader and `PdfDownloadCoroutine` then take a `decode` parameter that defaults to identity, so other callers keep their current behaviour. Only the view model's save action passes the repository's decryption. The thrown exception falls into the coroutine's existing catch and is probably reported as a download error.

For the preview I'll have `ImagePageContent` fetch the repository through Koin rather than a new constructor argument, which would mean changing whoever builds it. A `produceState` keyed on the image runs a suspend load: get the data URL (returning null on `Failure`), read the bytes on `Dispatchers.IO`, decrypt, then decode with `BitmapFactory`. The read and decrypt are wrapped in `runCatching` so a network or decryption error leaves the page showing just the name. A null from decoding, for bytes that are not an image, also leaves just the name; otherwise a line with the bitmap's width and height appears.

Whether the messaging service passes bytes through unchanged in unencrypted conversations still needs a look. Tests should pin down four things: the preview showing the size once loaded, only the name on fetch or decrypt failure, saved files containing the decoded bytes, and a failed decrypt surfacing as a download error.